The bias-word controller is hard to read and maintain because it relies on types and methods with unclear short names. It implements a lifecycle interface whose callbacks are named `b`, `cN`, `cR`, `cQ` and `cP`. Its observer fields and its lifecycle-owner field use equally opaque types, and it subscribes to the transcript through a method called `e`. Its database helper also carries a name that undersells what it is.

The controller should read as ordinary AndroidX lifecycle code, with recognizable callback and observer names, and its behaviour should stay unchanged. Then anyone working on bias words can follow when the controller starts listening to transcript updates.

Today `BiasWordController` implements an interface called `agj` and keeps an `agt` owner and two `ahe` listeners, `onWordsChanged` and `onTranscriptChanged`. The only callback that does anything is `b(agt)`. It stores the owner and calls `e(lifecycleOwner, onTranscriptChanged)` on `bindingProvider.getTranscript()`. The other callbacks are empty: `cN` and `cR` take an owner, while `cQ` and `cP` take nothing. Both `insertBiasWord` and `saveWordList` get a `DbExecutor` instance and use its `database` and `executor` fields to queue writes.

The shapes line up with AndroidX. Read that way, `agj` is `DefaultLifecycleObserver`, `agt` is `LifecycleOwner`, `ahe` is `Observer`, and `e(owner, observer)` is `LiveData.observe`. The registration lives in `b`, the one callback that stores the owner and runs first, so I'm mapping `b` to `onCreate`. I'm mapping `cN` and `cR` to `onStart` and `onStop`. The owner-less `cQ` and `cP` become `onPause(LifecycleOwner)` and `onDestroy(LifecycleOwner)`, which means they gain a parameter. I could leave the empty bodies out entirely, since `DefaultLifecycleObserver` has default methods. Keeping them as explicit no-ops matches how the sibling classes (`SoundsToVibro`, `BiasWordListAdapter`) are being treated and keeps the override set visible. `onResume` is not overridden and falls back to the default.

For the database helper, the name `TranscriptRepository` describes it better than `DbExecutor`. It is a singleton that holds both the Room database and an executor. The renamed class still has to expose `getInstance()`, `database` and `executor` with the same meaning. The cast to `TranscriptRoomDatabase` and the `biasWordDao()` call stay as they are. I'll keep the local variable named `dbExecutor` for now to stay within the scope of a rename and avoid touching logic.

The rename doesn't stop at this file. Every class that implements `agj` or calls these callbacks by their short names has to move together, or nothing compiles. That includes `SoundsToVibro`, `BiasWordListAdapter` and `DolphinSoundAlertPolicy`, and probably more beyond them. The `DbExecutor` class itself and all its callers need the rename too. I also still need to check where the controller is registered with a lifecycle, so that `addObserver` and the owner type really are AndroidX's.

A test should check three things. Once `onCreate` runs, the controller holds the owner it was given, and the transcript LiveData has `onTranscriptChanged` registered against that owner. The other lifecycle callbacks leave state untouched. `insertBiasWord` and `saveWordList` still send their work to the repository's executor rather than writing on the calling thread. The method returns before the database write happens.